The EMC splash screen still uses the old startup API. It imports the provider interface from its old package and calls `initializer.init()`. It also reads the tracing service through a property and sets the PIN flag by direct property assignment. Every other entry point now goes through one shared startup contract, so this screen should too. Until it does, the module won't compile, and startup could diverge between entry points.

Right now `EmcSplashActivity` casts its application to `me.ondoc.patient.core.init.AppInitProvider` and calls `initializer.init()` inside a coroutine launched on `lifecycleScope`. That coroutine is wrapped in a trace taken from `ServiceHolder.service`. Elsewhere the provider is being consolidated into `app.startup.AppInitProvider`, which exposes `appInit()` returning an `AppInit`. The push worker and `PatientApp` already call the suspending `awaitAppInit()`. The Firebase service, `BaseJobService` and the push click handler use `awaitAppInitBlocking()`.

We're already inside a coroutine, so I'll call the suspending `awaitAppInit()`. The blocking variant would tie up the main thread for no reason. The trace stays in the existing try/finally, so it still stops whether init succeeds or fails.

Two other accessors need the same kind of switch. `ServiceHolder.service` becomes `getService()`, as the init implementation already does. `pinEntered = false` on `PinCodeStorage` becomes `setPinEntered(false)`, presumably because that type now exposes a setter method and not a settable property.

A test should check that opening the splash waits for app init before navigating. It should also check that the trace is stopped even when init throws, and that `goToPinCode` clears the PIN-entered flag.